The test helpers that wait on the Robolectric main looper have drifted apart. AccountJobsTest and MainScreenJobsTest each keep a private polling loop, and the two differ in timeout, poll interval and failure message. When an AccountJobsTest wait expires, the failure just says "timed out", so nobody can tell whether it was waiting for a toast, a slot title, the splash image or the worker threads. I want one shared wait used by both test classes. Every wait should behave the same way, and every timeout should name the thing that never happened.

AccountJobsTest has a static waitFor(BooleanSupplier). It allows 20000 ms, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms between checks. On expiry it fails through assertTrue("timed out", ...). MainScreenJobsTest has its own waitFor(String what, BooleanSupplier cond). That one allows 15000 ms, sleeps 10 ms, and throws an AssertionError reading "timed out waiting for " plus the description. Both loops do the same job, but they differ in budget, interval and message, and only the second one says what it was waiting for. AccountJobsTest calls its version from settle, clickForToast, slotTitle, pick and the splash-image check, so a failure in any of these looks identical to the others.

The fix is to keep one copy. Screens is already a shared test helper class, so I am adding a public static waitFor(String, BooleanSupplier) there. It uses the MainScreenJobsTest form: a 15-second budget, a 10 ms sleep, and a message built from the description. Both test classes then import it statically and drop their private versions along with their java.util.function.BooleanSupplier imports. I considered keeping AccountJobsTest's signature and adding a description only there, but that would still leave two loops with different constants, which is the problem I am trying to fix. I am keeping the description parameter required so that no call site can fall back to an anonymous timeout.

The AccountJobsTest waits lose five seconds of budget. They go from 20 s to 15 s, and they poll twice as often. That is probably fine: the conditions they watch for are toasts, slot text, the splash path in shared preferences, worker threads finishing, and dialogs appearing. These are the same kinds of events MainScreenJobsTest already waits on under the 15 s limit. If one of them turns out to be slower under load, the timeout message will now name it. The pick helper's condition has a side effect: it clicks the button and then checks for a showing AlertDialog. The faster polling means more clicks before the lists arrive. The loop still stops on the first success, but I should check that repeated clicks don't stack dialogs in a way that breaks the item selection afterwards.

Each call site in AccountJobsTest needs a short description that reads naturally after "timed out waiting for": "the worker threads", "a toast", "the first slot", "the splash image", and "the grade and region lists". The existing MainScreenJobsTest call ("the five slots") already fits this style and compiles unchanged against the static import. shadowOf and Looper stay imported in both test files because other code may still use them; I need to check whether either becomes unused.

No new test is needed for the helper itself. The existing suites exercise it. What they should confirm is that every wait still resolves within the new budget, and that a deliberate failure produces the "timed out waiting for …" text naming the right condition.